Scene loading fails with an internal error whenever a freshly read scene has no lm file, even though it has members, ranks and an audio url. The lm file is fetched at a later stage, so its absence at read time should not stop the load.

Right now, when the loader is in READING_SCENE with step SCENE_READ, it calls isSceneComplete(). That method requires non-empty member ids, ranks, audio url and lm file, and if any of them is missing it calls finishWithError with INTERNAL_ERROR. The lm file is obtained by a later download step, so a scene that has just been read can legitimately lack it, and the check rejects a valid scene. The simplest fix is to drop the lm file condition from isSceneComplete(). Weakening the check at the call site instead would be worse, because the method is the one definition of "complete" and probably has other callers. The compact-mode rule stays as it is: the doc comment says the method is always false there, so start() always re-reads the scene.

I also need to update the javadoc and the inline comment so they list only members, ranks and audio url, and note that the lm file comes later. The later download path still needs a look to make sure it handles an empty lm file instead of assuming the completeness check guaranteed one. A test should load a scene that has members, ranks and an audio url but an empty or null lm file, and confirm that no INTERNAL_ERROR is raised. A second test should confirm that a missing audio url still produces the error.